The two search-failure error handlers in the media session player controller still pass the log category through the old LogCategory type. The rest of the codebase is moving its ErrorLogger and CreationLog calls to the replacement category type, covering music, account, offline, innertube, webview and others. These handlers should tag their errors the same way, so that offline and online search failures keep being reported under the music category alongside everything else.

Right now handleOfflineSearchError and handleOnlineSearchError each build a message from the throwable, or use "null exception" when it is null. Each passes that message to ErrorLogger.log at LogLevel.ERROR with LogCategory.music, then logs through LogSites.logWithSite with the "MediaSessionPlayerCtlr" tag. The only thing out of step is the category argument. The other call sites being migrated all switch from LogCategory to LogCategory2 and keep the same constant name (music, account, offline, webview, and so on). So the fix here is to pass LogCategory2.music and touch nothing else.

I am not inventing a mapping or an adapter between the two category types. The callers elsewhere already take the direct swap, and adding a conversion layer would be a second way of doing the same thing. The message strings, the null handling, the LogSites call and its arguments stay exactly as they are. I still need to check that LogCategory2 is imported or reachable from this class, and that it has a music member that ErrorLogger.log accepts. A test should feed each handler both a throwable with a message and a null throwable. It should assert that the recorded category is the music entry of the new type and that the message texts ("...SearchOfflineMediaItems failed: " and "...SearchMediaItems failed: " plus the message) are unchanged.